The pull-to-refresh test drags the page the same long distance every time. So it only checks that a full pull reloads the page and that the gesture can be turned off through the JS bridge. Nothing checks that a short, abandoned pull springs back without reloading. The test should cover that case too, so a threshold regression does not go unnoticed.

Right now the pull() helper in PullAndThemeTest always presses at y=20, moves in steps of 60 from 40 up to 340, and releases at 340. Every call is a long drag past whatever trigger distance the swipe_refresh view uses. The test asserts one reload after the first pull and two after the second, with a comment saying the second pull works once the first has finished. It then disables the gesture through BrowserJsBridge and checks the count stays at two. A short pull is never made, so a refresh layout that fires on any downward movement would still pass.

I'll have pull take the end y, using it for both the loop bound and the ACTION_UP. Existing calls pass 340 and keep their behaviour. I'll add a reload-count assertion after the second full pull, then make a pull to 100 and assert the count is still two. A drag to 100 is probably well under the trigger distance, though I should confirm that against the swipe layout's threshold. I'll reword the comment to mention the spring-back.